In the HomeReceiver screen-off handling, the local names `myManager` and `rt` say nothing about what they hold. There is also a redundant cast on the running-task lookup. Readers should be able to tell at a glance that the code checks the topmost task's activity. Behaviour must not change.

When `Intent.ACTION_SCREEN_OFF` arrives, the receiver gets the `ActivityManager` and reads the first entry of `getRunningTasks(1)`. If the top activity's string contains the package name, it calls `startGestureLogon`. The comment already explains that only the single topmost task is inspected, but the names `myManager` and `rt` hide that intent. The explicit cast to `ActivityManager.RunningTaskInfo` is just noise, since the list element already has that type. I am renaming them to `activityManager` and `topTask` and dropping the cast. Nothing else changes, so the logic stays the same.

I am deliberately not reworking the lookup, for example by guarding an empty list or moving off `getRunningTasks`. That would change behaviour, and it belongs in a separate change. The `CHANGE_LOGON_STATUS` branch stays untouched. A test, if one exists, should only confirm that screen-off with this package on top still triggers gesture logon, and that it does not when another package is on top.